The leaf colour names on SemanticColorToken are cased inconsistently. Some are PascalCase (Soft, Inverse, Bright, Subtle, Default) and others lowerCamelCase (default), sometimes in the same component. Every call site should use one lowerCamelCase spelling, following Kotlin property naming, so the palette reads uniformly and nobody has to guess a name's casing.

Right now CouponItemComponent uses Content.Neutral.default for the allowed-coupon text but Content.Neutral.Subtle for the disallowed case. It also uses Outline.Neutral.Soft for the border and Container.Neutral.Inverse or Bright for the background. Screens like KakaoAskSearchDoctorActivity, FaceScanningScreen, HotRisingComposeActivity, RefreshableLazyColumn and BabiSaleViewModel use the PascalCase leaves too. I'm moving every colour leaf to lowerCamelCase, since these are values, and leaving the group levels (Container, Outline, Neutral, Primary, Pink) PascalCase because they act as namespaces. Keeping PascalCase aliases next to the new names is tempting, but it would keep two spellings alive, which is the problem itself.

Only the names change. Each branch, including the isCouponAllowed() inverse/bright background and default/subtle text choice, should resolve to the same colour as before. The token definition and other call sites beyond the ones I've listed still need a sweep. The compiler will flag any spelling I miss, so a clean build plus unchanged screenshots of the coupon item in both states is what I'd check.